The generated binding for the provider-package screen no longer matches the data binding library it extends. Its overrides and helper calls use short, unclear names and an old argument order. It refers to the two link buttons by the old field names `fdroid` and `requestPermissions`. It also lacks the methods for invalidating all bindings and for setting variables. As a result the class fails to compile against the current base classes. It should again build, bind its views, and attach both link handlers exactly as before, so the screen keeps working. The sibling binding classes need the same fix.

Right now the constructor maps its views through `androidx.databinding.n_2.i(root, 16, sViewsWithIds)`. It clears tags on `fdroid`, the coordinator and `requestPermissions`, sets the dirty flags to 0x1, and then calls `l()`. The pending check is `f()`, the field-change hook is `j(int, int, Object)`, and `c()` copies and clears the flags. When bit 0x1 is set, `c()` passes the F-Droid string and the explanation-URL string to `StorageUtil.setLinkOnClick`. None of these short names match what the base `ViewDataBinding` declares. The generated superclass now exposes the buttons under different names, so the field references also break.

I map each piece to the library's real API. The view mapping becomes `ViewDataBinding.mapBindings(null, root, 16, null, sViewsWithIds)`, and the rebind request becomes `requestRebind()`. The three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `onFieldChange` must take the parameters in the library's order, (int, Object, int), or it will not override anything. It still returns false, because this layout observes nothing.

The buttons become `secondButton` and `thirdButton`. Slots 1 and 2 are still cast to `Button` and passed in the same order, so I keep the pairing the same. The F-Droid link goes on the second button and the explanation URL on the third. The base class also requires `invalidateAll` and `setVariable`. I implement `invalidateAll` the same way the constructor ends: set the flags to 0x1 under the lock, then call `requestRebind()`. The layout declares no variables, so `setVariable` just returns true. I could add more dirty bits, but only one bit exists and only the initial pass does any work, so a single flag is enough.

There is one subtle point. The field initializer sets `mDirtyFlags` to all ones after `super()` returns. The constructor body then overwrites it with 0x1, and the rebind path relies on that order. If `invalidateAll` runs again, the two link handlers are installed a second time, which looks harmless because both come only from string resources. The same renames and the two new methods have to go into the other binding classes, such as the main-activity, icon-button and card bindings. I still need to check that their field renames agree with their superclasses. A test should inflate the layout and run the pending bindings. It should then check that `hasPendingBindings` is false, that both buttons respond to clicks with their links, and that after `invalidateAll` it reports pending work again.